PushBridge now exposes the application context as a Kotlin property, appContext, instead of a getAppContext() getter. The callers in MapFragmentViewModel, which get the fused location client and check location permissions, still use the old getter call. They need to use the property so the module keeps compiling and reads consistently with the rest of the codebase.

MapFragmentViewModel reaches the application context through PushBridge.getAppContext() in three places. The first builds the FusedLocationProviderClient field. The other two are the ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION that gate location work. PushBridge is moving to idiomatic Kotlin property access, so these call sites should read PushBridge.appContext. The same move is happening across adapters and view models elsewhere, for example ServiceAdapter, TripAdapter, NewsViewModel and PersonalCardFieldsUpdater. I will switch to the property directly rather than keep a getter alongside it, because other callers are already on the property.

The behaviour should stay the same. It is the same application context, used for the same client and the same two permission checks. The condition that both permissions must be PERMISSION_GRANTED before location work starts is untouched. Nothing else in this file needs changing. Any test only needs to confirm that the view model still builds its location client and still skips location work when either permission is missing.